The numpad has three problems. When it is built with barcode reading turned off, barcode scans still reach it once it appears on screen. Swapping in a new input field leaves the old one in place and never shows the new one. Asking for a number can crash on input that cannot be parsed instead of returning no value. All three should behave correctly.

The constructor that takes enableBarcodeReading removes the numpad from the KeyEventDispatcher when it is false. But initComponent always adds it back, so the opt-out is undone as soon as the component is shown. I'll remember the choice in a boolean field that defaults to true, clear it in that constructor, and register in initComponent only when it is still set. I can't just skip the removal in the constructor, because the delegated constructor probably registers too. A test should show that a numpad built with reading disabled is not registered after initComponent, while the default one still is.

setField calls removeComponent on the numpad itself, but the field probably lives inside fieldBox, the LayeredLayout container. If so, the old field stays and the new one is never attached. I'll remove the old field from fieldBox, add the new one there, then revalidate. I need to check whether field can be null on the first call. The number getter's ternary mixes EMPTY with the result of Utilities.parseLong. If EMPTY is a primitive long and parseLong returns a boxed Long, the whole expression is typed long. A null from parseLong on bad input would then be unboxed and throw a NullPointerException. Boxing EMPTY with Long.valueOf keeps the expression typed Long, so null passes through. A test should feed unparseable input and expect null, and feed empty input and expect EMPTY.